The HTTP layer's central request type is named HttpRequest2, and the callback hook is named onFinish2. The "2" suffixes suggest there is an older HttpRequest or onFinish that callers should avoid, but there is none. Every listener, transformer, callback and HttpExecutor has to spell out these confusing names. I want the request type to be called HttpRequest and the finish hook to be called onFinish everywhere they are used. No behaviour should change, so the code reads plainly and new contributors stop looking for a first version that does not exist.

Today HttpExecutor takes an HttpRequest2 in execute and builds the OkHttp Request from it in buildRequest and buildBody. On failure it calls setError on it through fail, runs it through Interceptors.errorMessageInterceptor, and passes it to ResultListener in deliver. The class comment also names HttpRequest2 and HttpRequest2.setError as the source of the error codes. The type is referenced throughout: the Transformer interface, ErrorMessageInterceptor, ResultListener, BaseNetworkCallback, HttpCallback, and the concrete callbacks such as ImageUploadCallback and ArbitrationSubmitCallback. HttpCallback additionally has onFinish2.

The trouble is only naming. Nothing in the request class suggests a reason for the suffix. It is a plain final class with a Builder, setError and getters, so the suffix adds noise and implies a sibling that is not there. I am renaming the class itself, its constructor, and every Builder return type to HttpRequest. I am also renaming onFinish2 to onFinish.

I considered keeping HttpRequest2 and adding a thin HttpRequest alias, or deprecating the old name. Java has no type aliases, and a subclass won't work because the class is final. A wrapper would just double the surface area. A straight rename across the package is simpler, and the compiler catches any reference I miss, so I'm doing it in one pass. The rename has to be exhaustive: imports, parameter types in listeners and callbacks, the Transformer signature, and the doc comments in HttpExecutor that mention HttpRequest2.setError. Stale comments would otherwise point at a name that no longer exists.

Edge cases are about collisions and overrides. I need to check that nothing else in the project already defines an HttpRequest in the same package, or imports another HttpRequest, for example from some library, that would now clash. onFinish2 is a non-abstract method with an empty body. So any subclass that overrides it without @Override would silently stop being called after the rename. I should probably search for every onFinish2 override and caller and rename those too, rather than relying on the compiler. Other files beyond the ones I've listed use these types, and they need the same treatment.

Behaviour must stay identical. The error codes returned by errorCodeOf and errorCodeOfStatus, the body building, and delivery on the main thread are untouched. A test doesn't need new logic; the build compiling is the main check. Beyond that, one useful test runs a request through HttpExecutor against a stubbed server. It should assert that a 2xx reaches onSuccess with the body, that a non-2xx reaches onFailure with the status as type, and that an HttpCallback subclass overriding onFinish still gets invoked where onFinish2 used to be.